The accessors and abstract methods of the tile index class have names that say nothing true about what they do. getSouthWest returns a projection, isFlagged returns a tile size, and size returns the highest zoom level. Give them names that match their meaning and their doc comments, so that subclasses and callers can be read and written without guessing.

GeoIndex already documents each member correctly, but the names contradict those comments. getSouthWest hands back the Projection, isFlagged hands back the tile Dimension, and getName returns the attribution. nearby takes a zoom level but calls it dist, size is the maximum zoom, get(int i) is the scale of a zoom level, and lookup returns the tile covering a box. I am renaming each member to match its comment: projection, tileSize, attribution, bboxFor, maxZoomLevel, scale and tileFor. The parameter names change in the same way. The behaviour stays the same and only the names move.

Because the methods are abstract, every subclass must follow. That includes CachingWrapper, whose overrides simply forward to the delegate and whose constructor reads projection and tileSize. It also includes the test's RecordingIndex. AttachmentRecord's getFirst, getSecond and handle get the same kind of renaming, and I am typing the cache HashMap so the cast goes away. Other implementers and callers probably exist and still need a search. The test should keep pinning down that a repeated tileFor on the same area reaches the delegate only once, and that every other query passes through unchanged.